When submitting a reservation fails, whether from a network error, a retry, or a status error from the server, the submit button stays dead and further taps do nothing. The user should be able to try again after any failed or retried request.

In sendReservation, a requested flag makes repeat taps return early while a request is in flight. Per the comment, that flag is cleared only on a successful response. So once onError shows its warning toast, or onStatusError runs, requested stays true, and every later tap returns early. The screen is stuck until it is reopened. A retry path goes through onRetry, which probably leaves the flag set too.

I'll call setRequested(AddReservationActivity.this, false) in onError and onStatusError, and override onRetry to do the same after super. I'll also update the comment. Clearing it in each callback fits the existing pattern, where the success path already clears it. That is simpler than reworking the guard. Tests should check that after an error, a status error such as -10001, or a retry, a new tap sends a fresh request, and that a second tap while a request is pending is still ignored.